On the pictorial detail screen, the description and menu tabs both depend on one shared detail load, but the load-finished signal reaches only a single tab listener. A tab can therefore stay empty, or keep showing stale content, after loading has finished. The activity-side interface for tab notifications and shared detail data is also being reorganised across the UI. The description tab has to keep working under it: it should refresh when detail data arrives, show its empty view when the merchant is missing, update the distance when the location changes, and ask for a load when no data exists yet.

Right now the description fragment casts its host to PictorialDetailFragmentActivity and registers itself with addTabChangeListener. It reads the loaded detail from activity.model and the user's position from activity.myLocation. It implements OnTabChangeListener from the base package through onNotify, where message 0 means the detail is loaded and 1 means the location changed. In onActivityCreated it calls activity.loadData when the model is missing; otherwise it refreshes at once. The load callback, PictorialLoadCallback, then calls onNotify(0) on a single activity.tabListener. Both the description and menu fragments register through the same call, so only one of them probably ever gets that notification. That is the stale-tab problem.

The activity is being reworked, and the callback now loops over a resultListeners collection. The listener interface moves to a callback package and its method becomes onResult. Registration becomes setResultListener, which probably appends to that collection despite its name; I still need to check that on the activity. The shared fields are renamed to pendingLoad and location, and the load entry point to loadDetail. The menu fragment and MerchantHomeFragment are moving to the same interface, so this fragment has to follow or it won't compile. I could keep the old names on the activity as aliases, or have each tab re-read the data in onResume. But the message-based notification already exists, and every tab now uses it. Aliases would just leave two ways to reach the same state, so I'll rename straight through instead.

Behaviour here should not change. isActivityDataMissing still checks only for a null load, and it still dereferences activity without a guard, as its comment warns. isMerchantMissing is still true only when the load exists but has no merchant. refreshContent still returns quietly when the activity is null, finishing, or has no pendingLoad. That matters because the callback notifies tabs even after a failed response, when pendingLoad may still be null. refreshDistance still checks the location first and then reads pendingLoad.merchant.position, returning early on a null position. The distance is still truncated to int metres before CommonUtil.formatDistance. The argument to onResult is still cast to Integer. I'm not changing how the message-1 path is guarded, and I'll check it against the callback ordering separately.

Every reference has to move together: the import, the registration call, the six reads of pendingLoad, both reads of location, the override name, the loadDetail call, and the comment that names onResult(0). If any old name is left in, the file won't compile against the reworked activity. That is a useful signal that nothing was missed.

A test should check that after a successful detail load, both the description and menu fragments receive the message 0 and render. With a model but a null merchant, the description tab should show its empty view. After a failed load, refreshContent should return without error when pendingLoad is null. When a location is set and the merchant has a position, the distance text should be the formatted truncated distance. Finally, onActivityCreated should call loadDetail only when pendingLoad is null, and otherwise refresh directly.